The install-result notification is still built and posted through the project's own notification helpers. It sets raw fields on a builder object, trims text with a helper, and posts through a custom poster class. Elsewhere in the update flow, notifications and dialogs are moving to the standard AndroidX support APIs. This receiver should do the same so the in-house notification helpers can eventually go away. The notification the user sees after an update succeeds or fails should stay as it is today.

Right now InstallResultReceiver picks a status from the PackageInstaller result and builds a NotificationBuilder on the "binge_update_channel_fg" channel. It assigns nb.notification.icon directly and sets contentTitle and contentText through NotificationBuilder.limitLength. It then hands the result to NotificationPoster.notify with id 4001. On success it shows "Update installed" / "Tap to open the app" with the download-done icon. On failure it shows "Update failed" with statusMsg, or "Install failed" when statusMsg is null, and the error icon. All of this sits inside a try/catch that logs a warning on failure.

I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle and setContentText, and post through NotificationManagerCompat.from(context). DownloadService is getting the same treatment, so the update notifications end up consistent. I'm not keeping limitLength. My understanding is that the framework builder already clamps long char sequences when text is set, so the truncation should probably carry over, but I should confirm that. Leaving it out also removes the last dependency on the notifications package from this file. The channel id, notification id 4001, icons, strings and the null fallback for statusMsg all stay the same.

One edge case: NotificationManagerCompat.notify can throw on newer platforms when notification permission is missing. The existing catch of Exception still covers that. A test should drive both status branches and check the posted notification's title, text, small icon and id 4001, including the null statusMsg case. After this, I still need to check whether anything else imports notifications.NotificationBuilder or NotificationPoster before removing them.